The engine reporters carry no notion of the local user named in the room token, so the tasks that build publish, mute and subscribe reports have no shared place to read the local uid, map a uid to the engine's user id, or record the token's privilege. Callers also cannot attach an event listener whose callbacks arrive on the main thread, or stop an engine outright. Separately, the helper that trims a path at its last separator cuts one character too many off the parent part. Reporters should expose these, and the path helper should return the full parent.

Right now the constructor copies the context, appId, separator and sdkType from the init params and starts the worker HandlerThread, but it ignores the user. The reporting tasks already read session.localUser.getUid() and call session.getUserId(userId), so the base class needs to hold the UserInfoProvider from params.userInfo and build its RtcConfig from that uid. This makes userInfo effectively mandatory: a null there fails in the constructor, so I need to check that every caller building InitParams supplies it. Both getUserId and formatUserId just stringify the int uid for now. I keep them as two methods because the engine's id and the id written into reports are different concepts, and a subclass may want to change one without the other.

For listeners, I wrap the BRTCEventListener in a MainThreadEventProxy on mainHandler and pass it through setEventHandler, rather than having each subclass do its own thread hopping. release() sets mainHandler to null, so setListener must be called before release; whether the proxy copes with a null handler still needs a look. stopPublishing simply delegates to release(), so it is final: the engine cannot be restarted after it. setPrivilege only stores the token's "p" value for now. buildDeviceInfoWithReason adds a "reason" property on top of buildDeviceInfo so failure reports can say why.

The path helper already returns "" when the separator is missing or sits at index 0. Past that check, it currently takes substring(0, lastIndexOf - 1), which drops the last character before the separator. It should take substring(0, lastIndexOf) instead. A test should check that a path with a multi-character parent keeps the whole parent and drops the separator, and that the empty-string cases stay the same. Another test should check that getUserId(42) returns "42".